Two activity feed calls build broken addresses. A search for a phrase with spaces or other reserved characters fails, because the term goes into the query unencoded and with a stray trailing slash. The app-context feed is requested under a malformed path. Both calls should reach the server correctly, since screens will soon depend on them.

Today `getActivitiesBySearchTerm` concatenates `searchString` straight into `/search/?term=` and then appends "/". A term like "new axe" yields an invalid query. Even a single word gets a trailing slash that becomes part of the term the server sees. I'll pass the term through the existing `urlEncodeSegment` helper and drop the trailing slash, so "new axe" becomes `term=new+axe`. That helper probably encodes a space as "+", which the query string accepts; I still need to check how it handles characters like "&" and "=". I'm reusing the helper rather than adding a second encoding path, because the context call already uses it and the two should encode the same way.

The context call prefixes "/" before the encoded app name. The comment expects `/Sales/_vti_bin/...`, so `calculateUri` probably adds the leading slash itself, and the extra one gives a double slash. I need to confirm that in `calculateUri` before removing it. A test against the stub SharePoint server should pin down three cases: a search term containing a space, a single-word term, and the context feed for a named app. Each should return the expected entries.